When the overlay's view is destroyed and created again while a decompression stop is being reported, the stop time, ascent time and lock icon stay hidden. The stop information should reappear on the next sample, because a diver relies on seeing it.

The fragment keeps the last applied stop layout in stopState and probably only touches the stop views when a sample brings a different StopType. The field lives on the fragment, not the view, so it survives view recreation. onCreateView inflates fresh views and hides stopTimeText, stopAscTimeText and stopLockIcon, but stopState still holds the old type. If the stop is unchanged, the next sample looks identical to what was "already applied", so nothing is updated and the new views stay hidden. The field comment, which says it starts null so the first sample always applies, is only true for the first view.

I'll reset stopState where onCreateView hides the views. I'll use StopType.None rather than null, because hidden views match the None layout. A first None sample then correctly does nothing, and any sample that reports a stop differs and shows the views. I'll rewrite the field comment to match. A test should recreate the view during an active stop and check that the next sample shows the stop views, and that a None sample leaves them hidden.